The link-plus-poster share dialog no longer builds. Its view binding is now generated under the cn.daltefen.paper.databinding package and uses different view names: cancelButton, shareIconList and posterList. The icon adapter's click callback has also changed shape. The fragment still refers to the old package, the old view names and the old listener setter.

The dialog should compile again and look and behave as it does today:
- the skinned background and text colours are applied;
- the cancel text closes the dialog;
- the horizontal icon row and the poster row keep their spacing;
- tapping an icon shares through the builder and then dismisses.

Right now onViewCreated colours a containerLayout, two text views and a titleView, and makes titleView call onCloseClick. It sets up a horizontal shareRecyclerView holding a ShareIconAdapter built from ShareIconUtils.defaultIcons(), with a ShareIconLinearDecoration of 9, 30 and 18 dp. It registers the click handler through setOnItemClickListener with an OnItemClickListener. It also sets up a horizontal posterRecyclerView with an 8 dp LinearDecoration and previewAdapter.

None of this matches the regenerated DialogShareLinkPosterBinding. That class lives in cn.daltefen.paper.databinding and exposes cancelButton, posterList and shareIconList on a GrayLevel4FrameLayout root. It does not expose firstTextView or secondTextView until it is taught to bind first_text_view and second_text_view, which this fragment still colours. So the binding also has to gain those two fields. The sibling ShareLinkDialogFragment and SharePosterDialogFragment move to the same package and naming in the same sweep.

I am mapping names one to one: titleView becomes cancelButton, shareRecyclerView becomes shareIconList, and posterRecyclerView becomes posterList. There is no separate container field any more, so the background goes on binding.root. The other option would be to rename ids in the layout back to the old names. That would fight the direction the other fragments already take, so I am staying consistent with them.

The listener moves from setOnItemClickListener to assigning the adapter's onIconClickListener property, with an OnIconClickListener whose method is onIconClick(body, position). I still need to check that ShareIconAdapter exposes exactly that property and interface, and that it invokes it on tap. Otherwise icon taps go silently dead, which compiling alone would not reveal.

The behaviour inside the callback stays as it is. With a builder present, shareListener?.onShareClick receives the builder, body.type and -1, and the dialog then dismisses. With a null builder, a tap does nothing. previewAdapter.setPosters(shareBuilder?.posters) still replaces any list set earlier through updatePosterList, and passes null when there is no builder.

I also need to confirm that painting the root instead of an inner container does not change what area is coloured. That depends on the layout, so it needs a look.

A test should inflate the dialog and pin down several things:
- the root and the cancel text carry the skin colours;
- clicking cancelButton closes the dialog;
- shareIconList and posterList both use horizontal LinearLayoutManagers with their decorations attached;
- an icon tap with a builder calls onShareClick with the icon's type and -1, then dismisses;
- with no builder, an icon tap neither shares nor dismisses, and setPosters receives null.